The two click listeners on the ignore-apps screen have their names backwards. The one called "add to ignore" takes an app out of the ignored list, and the one called "remove from ignore" puts it in. The settings screens have a similar naming mix-up between their click listeners. Each listener should do what its name says, so that wiring and reading the code is not misleading.

Right now AddToIgnoreListener reads ignoredApps at the tapped position. It unchecks that app, appends it to otherApps, calls removeIgnoredPackage on the store and drops the app from ignoredApps. It then puts the ignoredApps size into countText, re-sorts otherApps, notifies ignoredAdapter, and shows emptyView when ignoredApps becomes empty. That is plainly the "remove from ignore" behaviour. RemoveFromIgnoreListener does the reverse: it checks an app from otherApps, moves it into ignoredApps, calls addIgnoredPackage, notifies otherAdapter and hides emptyView. I'm moving each body, with its class comment, into the class whose name matches it. I'm not swapping the names at the attachment sites, because the names are what other code refers to. Where IgnoreAppActivity attaches each listener still needs a look, so that after the move the other-apps list gets AddToIgnoreListener and the ignored list gets RemoveFromIgnoreListener. The settings listeners need the same kind of clean-up. SettingClickListener currently toggles the fast-charge switches, so that code gets a fast-charge-specific name, SettingClickListener becomes the settings-screen handler, and both activities and the onResume comment have to point at the right class.

Both bodies keep the order of reading the item at position before remove(position), since removing first would shift the index onto another app. The sortApps result is still reassigned to the list field. Whether the adapters hold that same list reference probably deserves a check. A test should tap an app in each list and confirm it moves to the other list, has the right checked state, and is added to or removed from the store. It should also confirm that the count text updates and that emptyView appears when the last ignored app is removed.